The save-as dialog and its helpers still call the older scattered helpers for keyboard hiding, pad detection and status/navigation bar styling. Other screens now go through one consolidated device/window utility API. The save-as code should use that same API, so window and keyboard behaviour stays consistent across the app and only one set of helpers has to be maintained.

Today SaveAsDialog2 hides the soft keyboard through KeyboardUtil.hide on the save-as root view and detects a pad with DeviceUtil.isPad. That pad check picks the drop-down transparent style or the full-screen slide-in style. It then sets the bars with WindowUtil.setStatusBarTranslucent(true) and setNavBarTranslucent(false). Other screens are moving to DeviceUtil2 and the renamed WindowUtil methods (setStatusBarTransparent, setNavigationBarTransparent), so this dialog is out of step. I'm switching the calls one for one and keeping the same arguments, so the pad/phone style choice and the bar flags mean the same thing as before.

The same old helpers appear elsewhere in the save-as flow. SaveAsEventHandler hides the keyboard before the overwrite prompt and in onClose, and LocalTab checks for a pad in onPathVisible. Those need the same switch, or the flow mixes two APIs. I still need to confirm that DeviceUtil2.hideSoftKeyboard and isPad behave like the old calls. A manual check should cover three things: the keyboard closes on close and on a name clash, pads still get the drop-down style, and the status bar still looks the same.